The transaction list shows wrong data while scrolling. If a transaction has no image name, or its image name is blank, its row keeps the company logo from an earlier transaction that used the same recycled row. If the order status is anything other than 1, 2 or 3, the row keeps the previous transaction's status text. Users can then see a logo or a "successful"/"failure" label that belongs to a different transaction. Each row should show only its own data: the default placeholder logo when there is no image, and no status text for an unknown status.

In onBindViewHolder, the adapter calls Picasso to load the logo only when data.getImage() is non-null and not blank after trim. There is no else branch, so ivCompanyLogo keeps whatever the recycled holder last showed. Status works the same way: only order statuses 1, 2 and 3 set the text and colour of tvStatus, and any other value falls through untouched. The existing comments already record both behaviours. Nothing else is wrong. The cause is simply that RecyclerView reuses holders and these two views are never reset.

For the image, adding setImageResource(R.drawable.no) in an else branch is not enough. A Picasso request started for the previous item can still be running, and when it finishes it would overwrite the placeholder with the old logo. So I first cancel any pending request on holder.ivCompanyLogo with Picasso.with(context).cancelRequest, then set the same R.drawable.no that the load path already uses as its placeholder and error image. For the status, I clear the text with setText("") in a final else. The text colour can stay as it is, because empty text shows nothing. I also update the two comments so they describe the new behaviour.

Nothing outside this method needs to change. A test should bind a row that has an image and status 1, then rebind the same holder with a blank image (for example whitespace only) and a status such as 0 or 4. The logo should become the placeholder and must not be overwritten later by the earlier request, and tvStatus should be empty.